The filtering bottom-sheet fragment imports `Single`, `Disposable`, `ColorUtils` and `Inject` from internal packages with unclear short names (`bu0`, `cu0`, `r8`, `sv0`). The code already uses them as the standard RxJava 3, AndroidX core and javax.inject types. It should import those libraries directly, with imports in a consistent order, so the file is readable and builds against its real dependencies like the rest of the codebase.

Today the fragment pulls `Single` from `com.valsafen.android.internal.bu0`, `Disposable` from `cu0`, `ColorUtils` from `r8` and `Inject` from `sv0`. It already calls `subscribeBy` from `io.reactivex.rxjava3.kotlin`. That extension only applies to RxJava 3 types, so the `Single` and `Disposable` in use are almost certainly meant to be the RxJava 3 ones. I point them at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`, `ColorUtils` at `androidx.core.graphics`, and `Inject` at `javax.inject`. The same cleanup is happening in the theme repository and `ProgramViewModel`. I won't add typealiases in the internal packages to keep the old names alive, because that keeps the unclear indirection that this work is meant to remove.

`com.valsafen.android.internal.zt0.b` stays as it is. I can't tell what it is meant to be, so I won't guess a replacement. I also re-sort the imports: the binding import and `subscribeBy` move into place, and the `io.` and `javax.` imports go after the `com.` ones. I still need to check that every `ColorUtils` method this file calls exists on the AndroidX class with the same signature. I also need to confirm that Dagger/Hilt is wired for `javax.inject.Inject` field injection here. There should be no change in behaviour. The main check is that the module compiles. After that, a quick look that the filter sheet still injects its dependencies, applies its colours and runs its timed `Single` as before.